Local speech recognition callbacks sometimes crash or get lost when the service is unbound while an engine message is being dispatched. The result handler checks whether a listener is present and then fetches it again to make the call. If the unbind on the worker thread clears the listener between those two reads, the app hits a null pointer, or a result that was already in flight never arrives. Each engine event (speech start/end, volume, audio, record start/end, result, event, error, end, lexicon update) should go to whichever listener was present when dispatch began, and never crash.

Right now the result handler's handleMessage switches on message.what for the engine codes 1 through 11 and, in every branch, follows the same shape. It checks that message.obj is a LocalAsrResponse (or, for speech start and end, allows a null response), tests getListener() != null, and then calls getListener() a second time to invoke onSpeechStart, onResult, onError and the rest. The handler runs on its own looper, but the listener is cleared by the unbind path on the worker thread. Because getListener() is read twice, that clearing can fall between the check and the call.

That gap is the bug. The null check protects the first read, but the call uses a second read that may already return null, and that throws a NullPointerException on the handler's looper. Getting a fresh value on each call does nothing for us. Even if getListener() is synchronized, each call only guards itself, not the check and the use together. Cases 1 and 2 each have two branches, instance and non-instance, and each repeats the double read, so the window exists in every one of the eleven cases.

My fix is to read the listener once, into a local RecognizeListener, right after the null-obj log and before the switch. Every branch then tests and calls that local. This is a one-time snapshot: whatever listener existed when dispatch began receives this message, and a null snapshot means nothing is delivered. One alternative is to hold a lock over the whole switch so unbind can't run mid-dispatch. That would call listener code while holding the handler's lock, and could deadlock if a callback ends up calling back into bind or unbind. Another is to catch the NullPointerException, which hides the problem and drops the result. The snapshot is the smallest change. It keeps the break structure and the per-case instanceof checks as they are, and I'll add a short comment saying why the read happens once.

Edge cases. If unbind clears the listener before the snapshot, nothing is delivered, which is the same as today's behaviour when the check fails, with no crash. If it clears it after the snapshot, the old listener still gets this one callback. I think that is right for a result the engine already produced, but callers shouldn't assume no callbacks arrive after unbind starts. A message with obj null still logs and then, for cases 1 and 2, goes on to the else branch that passes null to the snapshot listener, just as before. Codes outside 1 to 11 are left as they are.

Nothing else in this method should need to change. The test does depend on ResultHandler being reachable from a test in the same package, with a Looper constructor, an overridable getListener and a setListener. I still need to check that those are visible as the test expects.

The test should reproduce the race deterministically instead of relying on timing. I'll subclass ResultHandler on the main looper and override getListener so it reads the current listener, then immediately calls setListener(null), as the worker-thread unbind would at that moment, and then returns the listener it read. I'll use a dynamic proxy for RecognizeListener to record the argument of onResult. Then I'll send what 7 with a new LocalAsrResponse through handleMessage and assert that the same response object was delivered. With the double read, the second getListener() returns null and the test fails with a crash. With the single read, the delivery succeeds.